The game engine's shared fields and methods have names that don't match what they do, which makes the main loop in GameMidlet hard to follow and easy to break. The flag called soundEnabled actually decides whether the canvas repaints. selectSound and drawFrame just forward key presses and releases. getDeviceSettings returns the music player tree. There are also two static references to the same midlet. Please rename these to describe their real behaviour and drop the duplicate reference, keeping the game's behaviour exactly the same, so the next person reading the event loop isn't misled.

In GameMidlet the static soundEnabled is set to true in several places. These are startup, event 7, frame completion, and any loop where the last input came less than 2000 ms ago. The loop calls repaint() and serviceRepaints() on the screen only when soundEnabled and formHolder.current.visible are both true. GameCanvas clears the flag after painting and sets it again when gameMidlet.rendered is true. None of this touches audio, so it is a repaint request flag. Event types 1 and 2 call selectSound and drawFrame, and those two only pass the key code to display.keyPressed and keyReleased. Before toggling vibration, the pause path calls getDeviceSettings, which builds or returns formHolder.world, the TreeNode the sound code fades and reads weight from. The names are misleading, and that is the whole problem. I want a pure rename with no behaviour change.

The constructor sets both midlet2 and gameMidlet to this, one right after the other, and event 8 passes midlet2 to exitGame. I'll keep gameMidlet because GameCanvas and the tests already use it, remove midlet2, and pass gameMidlet instead. Before that I need to confirm nothing else assigns midlet2 to a different object. If something does, the two are not equivalent. I'll rename the fields rather than wrap them in accessors, because the rest of the engine already uses public statics directly. Accessors would add indirection without settling what the names mean.

Other names change along with these. The remaining boolean flags get new names, but I still need to check each one's uses so its new name matches what it guards. I'm less sure of those meanings than I am of the repaint flag. The small helpers go the same way. setSoundRegister becomes setSlot, because it writes state.slots. clearSoundState becomes clearBuffer, because it zeroes state.buffer. getShortField only returns node.capacity, which TreeNode stores as its starting weight, so getStartVolume fits. Every caller has to move together. That includes SelectionList's constructor, TreeNode, Resource, GameCanvas, and the tests MenusTest, SoundTest and ResourcesTest, which name these members directly. Java won't compile if I miss one, which helps, but anything reached by a string name would need a manual search.

Tests should confirm nothing moved. Key presses should still reach the display and drive the menus. Sound should still fade in through the player tree after resume. Startup should still leave the resources flag set. Exit should still receive the midlet, and repaints should still happen after recent input.